Classes in the ipsmap activity package carry numbered names such as Runnable29 and IpsMapActivity$29, which say nothing about their purpose. That makes the floor-switch marker code hard to follow. The classes should get names that describe what each one does, with behaviour left unchanged.

Runnable29 is a tiny Runnable that holds its owner, an IpsMapActivity$29, and on each run calls that class's static access$4300. The owner's documentation says access$4300 takes the old switch markers off through clearSwitchMarkers. The owner's run posts this runnable to the UI thread first, before it adds new first/last floor-switch markers and redraws. Nothing in the name tells a reader that this is the clearing step, and its siblings Runnable29B and Runnable29WithService are just as opaque.

I'll rename this class ClearSwitchMarkersRunnable and retype its owner as LoadSwitchMarkersRunnable. That owner rename has to land at the same time, or this file won't compile. The class doc, the private constructor, create and run all change with it. The access$4300 method name stays as it is. Renaming it would touch every caller for little gain, and the behaviour stays identical. I'll check the remaining callers of create and confirm the project builds. No new test is needed beyond the existing marker behaviour.